The scene and manager fields on GameEngine have misleading names. The MainMenuScreen object is held in a field named backgroundScreen. The options menu is held in loadingScreen. The popup is held in effectsScreen. The achievement manager is held in levelData. Code reads as if it opens a loading screen when it actually opens options. Field names should match the objects they hold, so scene navigation is readable and maintainable.

In this screen, the 180-second idle check calls setImageFolder on engine.effectsScreen and pushes it. Its type on GameEngine is PopupScreen. The same branch then reports egg 0 through engine.levelData, which is typed AchievementManager. isBusy and isPaused both transition to engine.loadingScreen, which is an OptionsMenu. The comment calls the destination "the loading screen", which is wrong. None of this changes behaviour. The problem is purely that the names lie about the types.

I'm renaming the GameEngine fields to match their types: popupScreen, achievementManager, optionsScreen, and so on. Every reference has to move in the same change or the build breaks. That covers MusicMenuScreen's egg and tutorial paths, the avatar test's engine.splashScreen and dialogScreen checks, and probably other screens that still need a look. The name popupScreen already exists on a TutorialScreen field, so that field needs a new name too (settingsTutorial). Otherwise it collides with the PopupScreen field, or references silently resolve to the wrong object. I'm also fixing the comment here. Tests should still show the same scenes reached, for example that the avatar menu and the achievement overlay appear under their new names.